The notifications screen misbehaves when a tab's view is destroyed and made again, or when a tab is left before its answer arrives. If a tab's view is recreated, for example after the fragment is detached and reattached, its first page should show once. It should not be appended to the items already there, and the loading state should not be left stuck. If the user switches tabs while a request for the first tab is still pending, the late answer should be dropped rather than applied to a view that no longer exists. The other tab should then load and show normally, including its empty-state message.

NotificationsFragment builds its adapter and its LinearLayoutManager once in onCreate. It then calls loadNotifications at the end of view setup. When the view is torn down and made again for the same fragment, the old adapter still holds the items it had. The new view loads page one again on top of them. The layout manager was made for the first RecyclerView and is now handed to a second one, which a layout manager should not be shared across. The ApiCallback's onSuccess and onError also touch swipeRefresh, progressBar and requireView() without checking whether the view still exists. So an answer that lands after the tab was left works on dead views or throws.

My fix has three parts. First, I create the layout manager alongside each view. Second, before the first load in view setup, I call resetPaging and adapter.clearItems, so a recreated view starts from an empty list. Third, both callbacks return early when getView() is null. I keep the adapter in onCreate on purpose, because clearing it is cheaper than rebuilding it. Guarding on getView() instead of isAdded() matches the real hazard, which is touching view fields. One edge case: an early return leaves loading true. That is fine, because the next view creation resets paging anyway. The comment about clearing loading should now say it applies only to responses the view actually takes. The same late-answer issue shows up in TransactionsFragment's bottom-menu handoff, so that needs a matching guard there.

I want two tests. The first detaches and reattaches the current tab with commitNow, waits for progressLayout to be GONE, and asserts the adapter holds exactly 10 items, not 20. The second holds the notifications response behind a latch and releases it. It waits until the main looper has work queued, selects the second tab, and runs pending transactions. Then it waits for layoutInfo to become visible, which shows the stale answer was dropped without crashing.